The map screen and the city picker get location fixes from the AMap location SDK through single-letter names: an interface `e`, a manager class `f`, and methods `a`/`b`. That makes the code hard to read and check, and it breaks as soon as we build against the SDK's published API. Both screens should use the SDK's documented location listener, manager proxy and method names. Location behaviour must stay the same: request, deliver updates, remove the listener and tear down.

In MapActivity the class implements `e` as its location callback and holds an `f` as `locationManager`. Activation does three things. It obtains the manager through `f.a((Activity) this)`, with a cast that exists only to pick that overload. It then starts updates with `b("lbs", 2000, 10, …)`. Deactivation in `a()` first nulls `locationListener`, then calls `a((e) this)` and `b()` on the manager, then nulls it. Fixes arrive in `a(AMapLocation)`, which forwards only when `locationListener` is non-null. SelectCityActivity uses the same pattern, plus `d()` and `h()` on the location object for the error code and the city.

I'm mapping each use onto the published names. `e` becomes AMapLocationListener and `f` becomes LocationManagerProxy. The factory becomes `getInstance(this)`, so the Activity cast and its import go away. Requesting updates becomes `requestLocationData` with the same provider, interval and distance. Removing the listener becomes `removeUpdates(this)`, the no-arg `b()` becomes `destroy()`, and the callback becomes `onLocationChanged`. In the city picker, `d()` becomes `getAMapException()` and `h()` becomes `getCity()`. I'll keep the teardown order: listener cleared first, then removal, then destroy. That order is what lets the null check drop a late fix. The comment that names the callback needs updating to match. The maps2d and search types (`h`, `d`, `c`, `com.amap.api.maps2d.a.*`) are outside this work and stay as they are.

The main risk is getting a mapping wrong, because the arguments don't distinguish the meanings of `a` and `b`. A test should confirm three things. A fix delivered after deactivation reaches nothing. Activation after deactivation creates a fresh manager. The city picker still sets the failed state on a null location or a non-zero error code, and updates the row only once per retry. Any other callers of the old names probably need the same treatment and still need a look.